In the order search list, rows that have usable QC codes sometimes look wrong after scrolling. The status text can show a leftover colour from another row, and the QC area or status text can stay hidden even though codes are available. The copy icon on these rows also does not respond to taps. Each row should show the right state for its own order no matter which row it was reused from, and tapping copy should work.

The holder is reused by the list adapter. Its bind path for the `orders.useTotal > 0` case loads the QC icon into `rivQcCode`, sets the "张可用" count text on `tvQcStatus`, and attaches a `CustomClickLinstener` to `rlQcode`. It never restores the text colour or the visibility of `tvQcStatus` and `rlQcode`. Other branches, such as the non-empty `refundStatus` path or the case with no usable codes, probably change colour or hide these views. So when a recycled holder lands on an order with usable codes, it keeps whatever the previous order left behind. Separately, the ViewGroup constructor binds `HolderOrderListBinding` but never registers the holder as the click listener for `ivCopy`. The holder implements `View.OnClickListener` and probably handles the copy in `onClick` through `ClipboardHelper`, but that code never runs.

I don't want to hardcode a colour resource that could drift from the layout. Instead, I'll capture `tvQcStatus.getTextColors()` once in the constructor, right after binding, while the view still has its XML colours. I'll keep it as a `ColorStateList` so any state-based colours survive, and reapply it in the usable branch. In that same branch I'll set both views to VISIBLE. I'm doing this in the ViewGroup constructor because that is the only path that inflates the layout. The other constructor has no binding to capture from. I'll register the `ivCopy` listener there too.

I still need to check that `onClick` really dispatches on `ivCopy`'s id. A test should bind a holder to a refund or hidden state, then rebind it to an order with `useTotal > 0`. It should assert the default text colour, that both views are visible, and that tapping copy fires.